In the referral record list, pulling up to load the next page leaves the loading footer on screen even after the new rows arrive. After a failed request the spinners also keep going. Once a page load or refresh finishes, whether it succeeds or fails, the refresh and loading indicators should stop. Otherwise the list looks stuck and a further pull-up may not work.

Today the Handler in ReferralRecordActivity handles two outcomes. On what 0, a network failure, it steps pageIndex back if it is above 1 and shows the network error toast. On what 1 it passes the body to handleResponse. Neither branch calls anything on refreshLayout, so the loading footer and refresh spinner are probably never cleared in this path. That fits the bug: new rows land but the footer stays.

I want to call refreshLayout.setLoading(false) and setRefreshing(false) in both branches, after the toast or after handleResponse. Doing it in the Handler rather than inside handleResponse means the failure path is covered too. Calling setRefreshing(false) when no refresh was running should be harmless, but I still need to check how RefreshLayout handles that. I will also update the comment so it says both outcomes stop the spinners. The test loads 40 referrals, pulls up once the first 20 rows show, waits for 40 rows, and expects the ListView to have zero footer views.